The message center search box crashes the app when the user submits a search from some soft keyboards. The editor action callback sometimes gets no key event, and the handler assumes one is always there. Searching from the keyboard should trigger the search reliably, without crashing.

In MsgCenterSearchView, the OnEditorActionListener on mEditText starts a search when the action is IME_ACTION_DONE or IME_ACTION_SEARCH, or when the event is an ACTION_DOWN of KEYCODE_ENTER. Android passes a null KeyEvent to onEditorAction when the action comes from an IME action button rather than a hardware key. With an action ID other than DONE or SEARCH, for example IME_ACTION_GO, NEXT or UNSPECIFIED, the short-circuit falls through to event.getAction() and throws a NullPointerException.

The smallest fix is a null check on event in the Enter-key clause, so a missing event means "not an Enter press" and the DONE/SEARCH checks behave as before. I could restructure the handler or change the IME options, but that changes behaviour, and a guard is enough. The rest of the handler, which posts to mRefreshLayout and calls setRefreshing(true), stays untouched. A test should call the listener with an unrelated action ID and a null event and expect no crash and no search. It should also check that DONE and SEARCH with a null event still trigger the search, and that a real Enter ACTION_DOWN still triggers it.